The bookmark list adapter, along with several other screens that flip their rows between right-to-left and left-to-right, relies on a shared helper whose class and method names give no hint of their purpose. A reader meeting `ut3.k(params, ...)` before each block of `addRule` calls cannot tell that it clears layout rules without opening the helper. The same is true of the date-formatting and string-trimming helpers in that package. I want these helpers called by names that say what they do, everywhere they are used. Layout and behaviour in both reading directions must not change.

In the adapter, each direction-sensitive view follows the same pattern. The code fetches the view's `RelativeLayout.LayoutParams`, calls `ut3.k` with a group of four rule verbs, and then adds the rules that suit `rtl`. One group is the parent-edge rules: ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_START and ALIGN_PARENT_END. The other is the beside-a-view rules: LEFT_OF, RIGHT_OF, START_OF and END_OF. Some views, such as `contentLp` and `textLp`, get both groups one after another. Judging from the callers, `ut3.k` removes the listed verbs so the new rules do not pile up on stale ones from a recycled row. The comment on `applyBaseRules` in the notes adapter says every caller runs it before adding its own rules. The comment on `alignRowParams` says it resets the horizontal alignment rules. Both fit that reading.

The problem is readability, not behaviour. The name `ut3.k` is unclear, and it sits in code that is already dense with RTL/LTR branching. That makes the layout logic harder to review than it needs to be. The sibling helpers `pu3.b` and `qy3.b` have the same issue. One builds today's date from a `SimpleDateFormat`, and one cuts a trailing character off the search query.

I could inline the work at each call site with direct `removeRule` calls on the params. I could also add a private helper inside the adapter. Both would leave the shared helper misnamed for the other screens that use it. Inlining would also repeat four-verb removals many times across files, and the call sites might drift from one another. Renaming the shared class and method once, to `LayoutRules.removeRules`, keeps one implementation and keeps every argument list exactly as it is. It also makes each call read as what it is. For consistency I do the same for the other two helpers: `JoinAndToday.today` and `TrimAndAppend.cutEnd`.

The renaming must be complete, or the build breaks. Callers I know of include this adapter, the notes adapter's `applyBaseRules`, `clearAlignmentRules` in the calculation activity, the language row in the search fragment, and the settings screens' `mirrorLayoutRules` and `alignRowParams`. Each needs its import and calls updated. The Javadoc on `applyBaseRules` names the helper in prose, so it should change too. I still need a project-wide search for any remaining `ut3`, `pu3` or `qy3` references, including files I haven't touched yet.

Since only names change, the edge cases are ones I must keep as they are, not fix. The adapter guards on the view being non-null before casting its params. `applyBaseRules` returns early on null params. Neither guard moves. The order of the two removal calls and the exact verbs in each stays the same. The two settings screens pass start/end verbs first and left/right second, and that order stays too. In the search fragment, `cutEnd` keeps the same `(1, 0, sanitizedQuery)` arguments, so trimming of the trailing quote and asterisk is unchanged.

A test should pin down the helper's contract under its new name. Start with params that carry several rules. After the call, the listed verbs should be cleared and any unlisted rule should be left in place. For the adapter, a test that binds a row in RTL and then rebinds the same recycled view in LTR is worth having. It should confirm that the number block, icon and content end up on the expected sides, with no leftover rule from the first bind.